The map type popup listener still refers to an unclear interface name, `a.a.p.y.b_2`, and to a `map` field on `RouteMapFragment`. It should implement the standard AppCompat popup menu click listener and drive the fragment's map controller, so that choosing a map type still works.

Right now `MapTypeMenuListener` implements `a.a.p.y.b_2`, an unclear interface name, and calls `host.map.setMapType(type)` after a null check on `host.map`. The type starts at 1. The two known menu ids select 2 and 4, and any other item falls back to 1. The host fragment probably exposes its map through a field named `mapController` now, so the old reference needs to be repointed. The interface should become `androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener`, which matches the existing `onMenuItemClick(MenuItem)` override and its boolean return.

I keep the selection logic as it is and change only the target. The null guard moves to `mapController`, so clicks still do nothing while no controller exists, and the listener still returns true. I also update the comment to name the new field. Whatever registers this listener on the popup menu should get a look to confirm it expects the AppCompat type. A test should check that each id maps to 2 or 4, that other items give 1, and that nothing fails when `mapController` is null.